Render types for program tracked entity attributes and program stage data elements (one desktop and one mobile rendering per object) are getting their own database table. The schema's list of table infos does not include it yet, so schema-wide handling would skip that table.

DatabaseSchema returns a fixed array of TABLE_INFO entries that ends with UserRoleTableInfo, UserSettingsTableInfo, UserTableInfo and ValidationRuleTableInfo. Anything that walks this list, probably for things like wiping or checking tables, only sees tables that are registered there. The new rendering table stores rows keyed by uid and deviceType, with objectTable, type, min, max, step and decimalPoints. Nothing here refers to it yet. So I import ValueTypeDeviceRenderingTableInfo from program.internal and add its TABLE_INFO to the array, next to the other user and validation entries.

The table itself still needs a migration that creates it with those columns. I still need to check how that migration is set up. The store, handler and children appenders are wired elsewhere through the DI component. A test should confirm that the schema array contains the new table info and that, when this list is used to clear data, rendering rows are removed along with everything else.